When scrolling the invite-users list, rows show the wrong state. A user's checkbox appears ticked or unticked regardless of whether they are actually selected. A user without a photo sometimes ends up showing another person's picture instead of the placeholder. Recycled rows should always reflect their own user.

In UserInviteAdapter's bind, the name and number/email line are set fresh for every item. The image is handled in two branches. If profile_pic_thumb is null or empty, the placeholder resource is set directly. Otherwise Picasso loads the thumb into userImage. The problem is recycling. A holder that started a Picasso load for one user can be rebound to a user with no thumb. That load can still finish afterwards and overwrite the placeholder. So before setting the placeholder I cancel any pending Picasso request on that ImageView. The `checked` checkbox is never set in bind, so it keeps whatever state the previous item left. The pourMoi click handler flips it, and the selected ids appear to live in Constants.NUMBERLIST. I'll derive isChecked from whether NUMBERLIST contains item.id on every bind.

One edge case still needs a look. Setting isChecked programmatically could trigger a change listener if one is attached to `checked`. The click logic uses pourMoi's click listener, but I still need to confirm nothing listens on the checkbox itself. A test should do two things. First, bind a holder to a selected user, rebind it to an unselected one, and assert the box is unchecked. Second, rebind from a user with a photo to one without, and check the placeholder stays.